The onward travel test checks the Uber affiliate text but never checks what happens when a rider taps the Uber time. Without the Uber app installed, the tap should open Uber's sign-up page, with the station preset as the pickup, and the test should catch any regression in this.

OnwardTravelTest already asserts that the Uber row reads "Get an Uber: 3 mins away" and that the promotion subtitle reads "Free first ride up to $10". After that it idles the main looper and taps aff_onward_travel. Nothing checks what clicking aff_uber_time does. The click handler probably falls back to a web URL when the Uber app is missing, and the test environment has no Uber app, so that fallback is the path to check. I still need to look at the production handler to confirm this.

I will click aff_uber_time and read the data string of the next started activity from Robolectric's application shadow. I will assert a prefix: the m.uber.com sign-up path, the nycsubway-uber-client client_id, and the station's pickup latitude 40.75529 and longitude -73.987495. Checking only a prefix keeps the test from breaking on extra trailing parameters. Passing the URL as the failure message shows what was actually produced. The click goes before the looper idles, so the later onward-travel tap still sees the same state. I need to make sure assertTrue is imported.